The course list adapter that switches between list and grid rows is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: its base class, item count, view type, bind and create methods all use single-letter names. It probably does not build or get called correctly by the library. It should implement the standard adapter contract, with the same parameter order as the library, so that the list and grid modes keep working. It should also read like the project's other adapters.

Today CourseListAdapter6 extends RecyclerView.f. It overrides c() for the count, e(position) for the view type, l(holder, position) for binding and m(viewType, parent) for creating rows. CourseViewHolder extends RecyclerView.B. The logic itself looks right. c() treats a null courses list as empty. e() returns gridViewType when useGridLayout is set and 0 otherwise. m() inflates a different layout per type. The cause of the problem is the names and the create method's parameters. They don't line up with RecyclerView.Adapter, so the overrides don't hook into the library as intended. The adapters around it are being moved to the real API, for example GroupChatHistoryAdapter, and this one needs the same treatment.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. CourseViewHolder should extend RecyclerView.ViewHolder. The create method needs care. The old m() takes (int viewType, RecyclerView parent), but onCreateViewHolder takes (ViewGroup parent, int viewType). The order flips and the parent type widens, so I need the ViewGroup import. The inflate call should keep using parent as before. I'm keeping the base class generic over RecyclerView.ViewHolder and not over CourseViewHolder, so the body stays the same, including the cast in onBindViewHolder. Narrowing the type would mean reworking the bind and create signatures for no real gain.

A test should check three things. getItemCount returns 0 for a null list. getItemViewType follows useGridLayout for every position. onCreateViewHolder inflates the grid layout when given gridViewType and the list layout when given 0, and onBindViewHolder then fills title and thumbnail without a cast failure. Callers that used the old method names probably need a look too.